The small listener and runnable classes around PbView use parameter names like paramPbView, paramInt and paramObject. These say nothing about what the values mean, so the classes are hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

EditorToolListener stores a PbView and an EditorToolCallback. Its onToolClick(paramInt, paramObject) logs a "pb_reply" event via TiebaStatic.eventStat when the action is 35 and the editor tool is neither visible nor showing the keyboard. It then always forwards to the delegate. With parameter names like paramInt, the reader has to work out that the int is the tool action and the object is its payload. I'll rename them to action and data. In the constructor, the parameters take the field names (pbView, delegate) and the assignments use this. so the fields aren't shadowed. The same treatment applies to the sibling classes, such as BackKeyListener's keyCode, FocusKeyboardListener's hasFocus and TagCheckedChangeListener's isChecked.

I'm keeping this a pure rename. The magic 35 stays as is, because naming it would be a separate decision and its meaning is unclear to me. The one real risk is the shadowing: any constructor assignment that drops this. would assign a parameter to itself and leave a final field unassigned, which the compiler rejects. A test should check that action 35 from a closed editor still records the stat, that other actions don't, and that the delegate receives the same action and data either way.